In the recruit list, a troop type's recruit time and gold and food costs get lower every time its troop count changes. The barracks and tech discount is applied again to already discounted values, so after a few recruits the costs drift well below what they should be. Each count change should leave the costs discounted exactly once.

When a troop's count in the list differs from the stored `N`, the refresh loop updates `b.num` and recomputes `cost_time`, `cost_gold` and `cost_food`. It multiplies each by `(1 - 0.03f * mLevel)` or `(1 - discount)`, starting from the values already on `b`. Those values were discounted on the last change, so every later change takes the discount off again. The int cast also truncates each time, which adds to the drift.

The fix I want is to start from the troop's undiscounted costs each time rather than try to undo the previous factor, because the truncation cannot be reversed. `userEntity.getGameTroop(b.type_id)` should return those base costs. I'll call `userEntity.getGameTroop(this)` before the loop, probably to make sure the troop data is loaded, as `RecruitActivity` does. Other callers now check whether `getGameTroop` returns null before cloning, so I should look at whether a missing type can reach this loop. A test should recruit swordsmen twice, so the count goes 2 then 4, and then check that `cost_time` is 9: 10 s with 3% off at barracks level 1, taken off once.